The grid overlay view draws its lines in the wrong place whenever it is not positioned at the very top-left of its parent. The lines are shifted by the view's own position, and some can land outside the view entirely. Separately, a view declared without styled attributes shows no useful grid. It should default to white lines, three pixels wide, with one vertical and two horizontal divisions.

Right now both drawing loops add getLeft() and getTop() to every coordinate and use getRight() and getBottom() as end points. Those values are the view's position within its parent, but the canvas passed to onDraw is already translated into the view's own local space, where the origin is the view's top-left corner. So any nonzero margin or parent offset gets counted twice. The vertical lines drift right, the horizontal ones drift down, and lines near the far edges get drawn beyond the bounds and clipped. The fix is to draw purely in local coordinates. X runs from 0 to getWidth() and y from 0 to getHeight(). The computed offsets and middle are used as-is, with no shift. The offset arithmetic already works in those terms, since the horizontal pass scales by getHeight(), so only the end points and additions change.

In init, the fields are only filled from the typed array when attrs is non-null. A view created in code would otherwise get Java's zero defaults, which means no colour, no width and no lines. I assign the defaults (Color.WHITE, width 3, one vertical and two horizontal lines) before reading the attributes, so the XML values still override them. The paint setup that reads these fields probably deserves a look. A test should place the view at a nonzero offset and check that the lines fall at local positions, for example 300 and 600 for a height of 900 with count 2. It should also check that a view built without attrs draws with the defaults.